BaanJDBCStatement does not compile against the current java.sql.Statement interface, because several newer methods are unimplemented. The other driver classes have the same gap. The statement class needs to satisfy the interface again, so the driver builds and can be loaded through DriverManager, even where features are unsupported.

The class implements Statement but lacks the methods the interface gained in later JDBC versions. These are isClosed, the poolable pair, the close-on-completion pair, and the Wrapper methods unwrap and isWrapperFor. Without them the class is not concrete and the build fails. The other driver classes are being brought up to the same interface level, so this class has to follow. The class already tracks m_closed, so isClosed can simply return it. For the rest I follow the pattern used elsewhere in the driver. A getter or boolean query returns a harmless default: isPoolable, isCloseOnCompletion and isWrapperFor all return false. An operation that would promise behaviour we don't have throws an SQLException with a "Not implemented" message.

Two of these are judgement calls. setPoolable is only a hint under the spec, so ignoring it quietly seems better than throwing. closeOnCompletion, on the other hand, changes lifecycle semantics, so it throws. Throwing SQLFeatureNotSupportedException would be more precise, but I keep plain SQLException so it matches the neighbouring classes. A test should check three things. isClosed must reflect close(). The boolean queries must return false. unwrap and closeOnCompletion must throw SQLException.